The menu item that opens the settings screen is still named as if it opened a "my reviews" screen, in both its item ID and its sort order. Anyone reading the menu code is misled about what the item does. The names should say plainly that this is the settings item, and the menu should behave exactly as it does now.

In CGMenu, the third menu item is added with R.string.settings, the ic_menu_preferences icon and intentSetting, and its doc comment already says it opens the settings screen. Yet its ID and order constants are still called MY_REVIEWS_ID and MY_REVIEWS_ORDER, probably left over from an earlier reviews entry. That mismatch is the whole problem. I am renaming the two constants to SETTINGS_ID and SETTINGS_ORDER and updating the menu.add call in initMenu that uses them.

The values do not change. Both stay HOME_ID + 2, so the item keeps the same numeric ID, and Home, Recent and Settings keep their order. Both constants are private, so nothing outside the class can depend on the old names. Other code that handles menu selections by raw number should still behave the same, though that is worth a quick look. There is no logic to pin down in a test beyond the menu still showing those three items in the same order with the same IDs.